In the document window's toolbar, the suggest-as-you-type paragraph search box is held in a field called `historyControl`. It has nothing to do with navigation history. It is a `SuggestField` fed from the document's search index. The misleading name has spread into the toolbar setup, the search-state logic, the focus handling and several small listener classes. Anyone reading the code expects history behaviour and gets confused. A local variable in the search-state update, `ui2`, is just as unclear. Please give both names that say what they hold, with no change to behaviour.

The window holds two alternative search inputs. One is the plain `searchField`, a `JTextField`. The other is declared as `SuggestField historyControl`. `updateSearchState` decides which one shows. It looks up `CommParaIndex.forId` with the document key. If an index comes back, the suggest field gets it through `setSearchIndex` and is made visible and enabled, while `searchField` is hidden. Otherwise the suggest field is disabled and hidden. In both cases `gotoParagraphItem` ends up enabled if either input is enabled. The document loader also pushes its search index into the same control, both inside this class and from `ViewUpdateTask`. None of this is history. The name is just wrong, and it makes the focus and clear-button logic hard to follow.

I plan to rename the field to `suggestField`, which matches its type and how the code uses it. I also want to rename the local `ui2` in `updateSearchState` to `record`, since it holds the `DocumentRecord` from `document.getDocument()`. I thought about keeping the field and adding a well-named accessor, or just adding a comment that explains the misnomer. Neither fixes the real problem. Sibling classes in the package read the field directly, and a comment does not travel with every use. A plain rename of a package-visible field is the smallest change that leaves the code readable.

The field shows up in more places than the declaration, so I need to catch them all. There are two toolbar construction paths, and each adds the control to `mainToolBar` and attaches a `SearchFieldFocusListener`. There is the sizing and font block, which sets the preferred size, font and maximum size and starts the control disabled, and its comments name the field too. There is the loader callback that calls `setSearchIndex`, and the focus method that prefers the suggest field over the plain one. Outside the class, `ViewUpdateTask`, `FocusRestoreTask`, `SearchButtonClickListener` and `ClearFieldClickListener` all reference the field and must be renamed at the same time, or the build breaks. `ClearFieldClickListener` still has a comment about emptying "the history control text". That wording probably deserves a look too. The odd `clearSearchButton` initializer is outside this task, and I will leave it as it is.

Ordering and conditions must stay exactly as they are. The focus method in this class tries `suggestField` first. `FocusRestoreTask` checks `searchField` first and falls back to the suggest field. `SearchButtonClickListener` runs a search when the plain field is enabled and opens the suggest popup when the suggest field is enabled, as two independent checks. In `updateSearchState`, `field1Enabled` is computed from the type code and the field text before the branch. A rename must not reorder any of this.

I also have to watch for shadowing or collisions. I need to confirm that no other member or local in these classes is already called `suggestField` or `record`. I also need to check for reflective or string-based lookups of `historyControl`, such as UI layout or test code. I don't expect any, but a search of the whole project will settle it.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. With a document whose key resolves to a `CommParaIndex`, the suggest field should be visible and enabled, `searchField` hidden, and `gotoParagraphItem` enabled. With no index, the suggest field should be hidden and disabled, and `gotoParagraphItem` should follow `searchField.isEnabled()`. A second check should confirm that clicking the clear button empties the suggest field and gives it focus.